The new login screen writes its diagnostic messages through `Timber.b`. Its name is unclear, and it is probably not one of Timber's level methods, so these calls may not build or may not log as intended. The messages cover Google sign-in, Facebook login and cancel, Google sign-out, the activity result, navigation to the next screen, and connection failures. They should come out at debug level, like the same messages in the other login, sign-up and data classes, so developers can follow the social sign-in flows consistently when logging is enabled.

The fragment logs progress through its social sign-in flows. Every one of these calls sits behind `EdDataConstant.hasLoadedSettings`, either as a one-line `if` or inside a guarded block. That covers `startGoogleSignIn`, the Facebook `onSuccess` and `onCancel` callbacks, `signOutGoogle` and its `onResult`, `showUser`, the `onActivityResult` traces for both the Google branch and the Facebook branch, and `onConnectionFailed`. All of these trace calls go to `Timber.b`. I find that name unclear. Timber's familiar level methods are `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably fail to resolve, or at best do not log at the level the messages suggest.

The messages are plainly developer traces: "called onActivityResult !", request and result codes, "Google Signout", and status codes. Debug is the right level for them. The sibling classes use `Timber.e` for real failures and move the same kind of traces to `Timber.d`. Examples are the null SingleSignOns list in the other login fragment and social sign-out exceptions. So I will switch each trace here to `Timber.d`. I will keep the message text, the guard, and the place of each call exactly as they are.

I did consider a small wrapper, or a project-level `b` helper that forwards to debug. That would add an indirection that no other class uses, and it would leave an unclear name in place. I also considered `Timber.i`. These lines are not user-facing events, though, and the other files choose `d` for the same strings, such as "called navigateToNextScreen!" and "onConnectionFailed:". So I stay with the standard debug call.

Some edge cases need care. The guards stay, so when `hasLoadedSettings` is false nothing is logged, and the string concatenations do not run. That matters for expressions like `result.getStatus().isSuccess()` in the Google branch. They are still evaluated only inside the guard, and the surrounding `NullPointerException` catch behaves the same. The Google account lines still log the display name and ID, and only a boolean for whether the auth code arrived. I am changing the level, not the content. This fragment also calls `fbAccessToken.s()`, another unclear name, in the Facebook success path. It is not a logging call, so I leave it for a separate look.

The same replacement is needed in the other login fragment, the sign-up fragment, the card-cache subscriber and the database session data store. In the login fragment I also swap the oddly named `LoginManager.m()` for `LoginManager.getInstance()`. There are probably more `Timber.b` uses across the project, so I will search for all of them and convert each one. A single leftover would keep the build, or the logging, inconsistent.

A test should plant a capturing Timber tree and set `hasLoadedSettings` to true. It should then drive one of these paths, such as `onConnectionFailed` with a `ConnectionResult`. It should assert that exactly one entry arrives at `Log.DEBUG` priority, with the message starting "onConnectionFailed:". A second case, with the flag false, should assert that nothing is logged. A similar check on the Facebook `onCancel` callback would pin the "Facebook login was canceled" message at debug priority. Beyond that, the build itself is the main check: every call must resolve to a real Timber method.